Several request methods in CRequest have parameter names that don't match the query values they send. getCourseReportList takes a "classId" but sends it as course_id. getLectorRateData takes a "rateNumber" but sends it as page. getGroupBuyingDetail takes an "accessType" but sends it as order_id. Callers get misled about what to pass. The parameters should be named for what they actually carry, with request behaviour unchanged.

Each of these three methods builds a URL from LoginParamBuilder.finalUrl plus query arguments. In each, the parameter name describes something other than the value it fills. getCourseReportList appends its int as course_id even though it calls it classId. getLectorRateData puts its second int into page but calls it rateNumber. getGroupBuyingDetail feeds accessType into order_id. The obvious fix is to rename each parameter after its query key: courseId, page and orderId. The other options would be changing the query keys or documenting the mismatch. Changing the keys would alter what the server receives, and comments would leave the misleading signatures in place. Renaming leaves the URLs, the request tags (COURSE_REPORT_LIST, LECTOR_RATE, "getGroupBuyingDetail") and the OBJECT type unchanged.

Java parameter names aren't part of the call contract, so callers compile as before. Still, call sites are worth a look. Any that pass a real class id where a course id is expected would be a bug the old name hid. The same cleanup fits the model and request classes that wrap these calls. A test should check that each method still produces exactly the same query string for given inputs.